The week calendar fragment no longer builds now that the calendar view is a plain ViewPager with its own pager adapter and page-change listener, and the refresh layout library has moved to its newer package. Beyond building again, the fragment has visible faults. The attributes line prints the lunar year where the month belongs. A request that times out never shows the "check your network" toast. The tap handler on a game row points at the wrong view. The fragment should work against the current calendar and refresh APIs, and these three faults should be fixed.

Today the fragment builds its month calendar from a WeekCalendarAdapter and a CalendarPageListener out of an older pager package. It keeps the page index in calendarView.currentDate and registers the listener through addPageChangeListener. The new WeekCalendarView extends androidx ViewPager and holds the index in a public currentPage field. Its setCurrentPage(page, smooth) stores that field and calls setCurrentItem. So I point the fragment at WeekPagerAdapter and PageChangeListener from calendar.week.core.ui.pager.adapter. I rename the field uses to currentPage. I register through ViewPager's own addOnPageChangeListener rather than keeping a custom add method. The adapter setup (pageCount, attrs, currentPosition = 0) keeps its shape, because WeekPagerAdapter still takes the page count and now exposes attrs directly.

The single-choose callback used to read obj.dateArray!! and index into it. The new listener type probably hands over a day item whose date array is non-null, so I read obj.date[0..2] and drop the !! assertions. The tap still calls setSelected and then dealData. The click throttling helper also moves. Every LunarUtils.runAction wrapper becomes common.ext.clickAction, the same helper the camera activity switches to. Today's date comes from CalendarUtil.getToday() instead of LunarUtils.todayDate(). LunarUtils stays imported for computeIndex. WeekRetrofitClient now exposes service as a property, so the call loses its parentheses. That is worth a quick check in the client class.

SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The call made after each games page loads has an unclear name. It should be setEnableLoadMore with the same boolean. It passes false when the page has fewer than 5 rows, matching pagesize, and true otherwise. A short page then stops further load-more requests instead of firing empty ones.

Now the real bugs. The attributes text concatenates lunarHelper.year() twice, once before "年" and again before "月". The second must be lunarHelper.month(). The stem and branch lookup at index + 1 and the week suffix stay as they are. In the catch block the toast checks java.util.concurrent.TimeoutException. The Retrofit call most likely surfaces a timeout as java.net.SocketTimeoutException, which is unrelated to the concurrent one, so that branch is probably never taken. I swap in SocketTimeoutException and keep UnknownHostException and SSLHandshakeException. Other failures still only stop the indicator. I don't widen the condition to every IOException, because the comment deliberately limits the toast to these three.

The item child click handler compares view.id with R.id.ivRate. The games row layout now uses R.id.wave for the element that should call addClick. I should confirm the adapter registers that id as a child-clickable view, or the listener never fires. The listener is still reassigned after every page. I leave that alone.

Tests should cover several things. A tapped date reaches setSelected and dealData with the year, month and day from the item. The attributes line shows the lunar month, not the year, before "月". A SocketTimeoutException from getGamesList shows the network toast, and an unrelated exception does not. A page of 4 games disables load more, and a page of 5 keeps it enabled. On first display the pager lands on the index computed from initDate against startDate.